The no-image and placeholder cover bitmaps can come back as null. Each is held through a weak reference, and the garbage collector can clear that reference after the cache is checked or refilled but before it is read for the return. Callers then draw null and fail now and then. Both getters should always return a usable, non-recycled bitmap.

Right now getNoImageBitmap and getPlaceholderBitmap call get() on the WeakReference several times. It is called once for the null test, once for the isRecycled test, and once more for the return. After a fresh decode, the new bitmap is stored only inside the new WeakReference, so nothing holds it strongly. The collector is free to clear it before the final get(). Even on the cache-hit path, the referent can vanish between the checks and the return. That is a window where null leaks out, and it can also let a null slip into isRecycled().

The fix is to read the referent once into a local Bitmap, test that local for null or recycled, and decode into the local when needed before wrapping it. Then return the local. The local is a strong reference, so the bitmap stays alive for the whole call. I keep the weak cache rather than making it a strong static, because the existing design deliberately lets the GC drop these bitmaps. Both methods follow the same rule, so both change together.

A test should check that both getters return a non-null bitmap that is not recycled. It should cover the case where the cache is empty and the case where the cached bitmap was recycled before the call.